The shared production-network test fixture places the network and configures the server, but the server is not ready before its GUI is closed. Because of that, the extension job test cannot reuse the fixture and keeps its own long setup script. The fixture should leave a fully settled network so that tests can build on it.

Today productionNetwork gives the parts and places the controller, energy source, cables, terminal and server. It then opens the server at 3 4 4, shift-inserts slots 32 to 35 and 0 and 1, and closes the GUI straight away. After that it gives the caller's items and opens the terminal at 2 4 4. The extension test's hand-written script is almost the same, but it runs "tick 20" before "close". That pause probably lets the server's components settle, so that the network is live when later commands such as "queries 0 4 4" read it.

I'll add "tick 20" before the server's close in the fixture, so that its state matches what the extension test depends on. The extension test can then call productionNetwork(world, "minecraft:coal 40") and finish with "close" and "queries". The two setups are not quite identical. The fixture gives link_256 where the test gave link_16, and the fixture shift-inserts terminal slots 32 to 35 where the test did "shift 2". The test's assertions still need a check against the fixture's setup. The test should pin down that the extension hears network events and can query the controller.